The order detail screen's date-display code carries a lot of pointless noise. Every branch that formats a merchant, pickup or delivery date copies the already-formatted string into a second local through a redundant string conversion before logging it and setting it on the view. The phone-call helper does the same with the number it is given. This makes an already long, repetitive activity harder to read and review. Please strip out these needless intermediates so the code states plainly what it does. Displayed dates, log output and call behaviour must stay exactly as they are.

The activity has many near-identical blocks that parse a date string, format it with a SimpleDateFormat pattern into a local called comparedate, and then show it. Each block then declares String m = String.valueOf(comparedate), logs "merchant date"+m under the "KIH" tag, and calls setText(""+m) on one of oad, dbd or dd. The same blocks repeat inside what look like nested callbacks further down, with heavier indentation. The call(String num) helper has the same habit: it copies num into ph, logs "PHONENUM"+ph and builds the tel: Uri from ph.

None of these copies does anything. comparedate is already a String, so String.valueOf returns its argument unchanged. ph is just another name for num. The extra names make every block a line longer, and they make a reader wonder whether m differs from comparedate in some way. I want to use the original variable directly and leave everything else alone.

I considered the larger cleanup the repetition invites: one helper that takes the input string, the pattern and the target TextView. That would shrink the file a lot. But the blocks are not uniform. Some use "dd-MMM-yyyy hh:mm a", some "dd MMM yyyy hh:mm a", and one uses "dd MMM yyyy hh:mm:a". The first block guards a null thedate and the others do not. The else branches also differ, and I can't fully see them here. Folding all of that into one helper risks changing behaviour, so I will keep to a narrow, mechanical edit that is easy to review.

Null handling needs a check. String.valueOf(Object) turns null into the text "null", so if comparedate could ever be null, removing that call would change what appears. It never can be: the first block uses a ternary that falls back to "" when thedate is null, and the other blocks call format, which returns a String or throws. The ""+ prefix in setText stays, so the argument is still a String concatenation and the same setText overload gets called. The log messages keep the same text. In call, num goes into both the log and the Uri exactly as ph did, and the permission check and startActivity stay as they are. Blocks that can throw on a null thedate still throw at format, before the removed line would have run, so there is no change there either.

Nothing else should need to change. The removed locals are block-scoped and used only in the lines that follow them, so no other code refers to them. I still need to check that no block has a second use of m further down its branch before I delete it.

A test should pin down that, for a fixed input date and each pattern, the TextView text equals the SimpleDateFormat output exactly. It should cover the null-date path in the first block showing an empty string rather than "null". For call, it should check that the intent's data Uri is "tel:" followed by the number passed in. Since this is a pure refactor, those checks should pass unchanged before and after the edit.